The app reports its version as a hard-coded "1.5" string at each call site: in login and registration on the member setup screen, and in the update check. Bumping the version means hunting down every literal, and any one missed sends the server the wrong version. One shared value should be used everywhere.

Right now the login and registration paths in SettingGuide5_MemberActivity pass the literal "1.5" as the version argument to mp.userLogin and mp.userRegister. HelpWebViewActivity2 does the same in Update.checkVersion, and it also passes a bare "1" for the soft type. These copies drift apart easily. I'm switching to Constants.PACKAGE_VERSION in both member-screen calls and in the update check, and to Constants.PACKAGE_SOFTTYPE for the "1". Constants already supplies CHANNELID to the member-screen calls, so the version belongs beside it rather than in a new per-file field or a resource string.

HelpWebViewActivity2 needs an import of com.dalrotia.antilost.core.Constants. The package name "com.dalrotia.antilost" is still a literal in both files, and I'm leaving it alone for now. PACKAGE_VERSION must hold "1.5" today so the server sees the same value as before. A quick check should confirm that login, register and the update request still send that value.